The search screen's fragment can't be built or trusted as it stands. Its query handling and prompt-click wiring go through helpers with unclear, unreadable names and hand-written subscribe/try-catch boilerplate. Its Hilt plumbing calls classes and methods that don't match what the rest of the app uses, and its hooks don't line up with the base fragment's `setup`/`setupListeners` contract.

I want the fragment to:
- compile against the same libraries as the other screens;
- search as the user types, debounced and without firing on the initial text;
- forward prompt taps;
- tie both subscriptions to the fragment's lifecycle;
- keep Hilt injection working as before.

Today `initObservable` builds the query stream as `U6.p(U6.i_2(4, binding.searchInput), 1)`, then applies `.f(250L, TimeUnit.MILLISECONDS)` and `.i(K6.b_2.a())`. It gets a scope from `y0.a_2.f(f())` and an observer from `R6.d_2(IndexedCallback(1, FragmentAction(this, 0)))`. It then subscribes inside a try/catch that lets a `NullPointerException` through and wraps anything else with a "can't throw other exceptions due to RS" message. The prompt clicks repeat the same pattern with index 2 and `FragmentAction(this, 1)`. The Hilt parts use `i_2(...)` for the context wrapper, `g_2.c(...)` to find the activity and `.d()` for the component. None of these names say what they are, which is the core problem: the fragment leans on shapes nobody else in the project uses.

Reading the shapes, the intent seems clear enough. The query stream is probably the text changes with the first emission skipped, then a 250 ms debounce, then a hop to the main thread. After that comes a lifecycle-bound subscription handing each value to the action. The try/catch looks like the body of RxJava's own subscribe, which wraps non-NPE failures itself, so I don't need to keep it. I'll write the chain in plain RxJava: `skip(1)`, `debounce(250L, MILLISECONDS)`, `observeOn(AndroidSchedulers.mainThread())`, then `autoDispose(scope())` and `subscribe(FragmentAction(this, 0)::invoke)`. Clicks get the same `autoDispose(scope())` treatment with kind 1. The action's kind switch already covers query, prompt choice and close, so the `IndexedCallback` indirection goes away.

For the text source I'll add a small `EditText.textChanges()` extension in the search package. It emits the current text on subscribe, then each change, and removes the watcher on cancel. Because it emits immediately, `skip(1)` matters: without it an empty or restored query would run a search at start. That search would be harmless for an empty string, since the action returns no prompts then, but it is wasteful. Debounce runs on a background scheduler, so `observeOn` main must stay before the adapter is touched.

For Hilt I'd rather not rename the fields and calls everywhere. I'll import `FragmentComponentManager` as `g_2` and `ViewComponentManager.FragmentContextWrapper` as `i_2`, then call the real methods. That means `createContextWrapper` both in `onGetLayoutInflater` and in `injectIfNeeded`, where the result is cast to the wrapper type. It also means `findActivity` in the attach check and `generatedComponent()` on the component manager. The check on repeated attach with a different context keeps its message.

The base fragment's abstract hooks are `setup` and `setupListeners`, so I'll map them: `setup()` runs `initObservable()` and `setupListeners()` runs `initView()`. `BindingFragment` needs empty `initObservable`/`initView` (and `observeData`) so the existing overrides still compile; `PromptFragment` maps `setup()` to `observeData()` and `setupListeners()` to `initView()`. `ColorAware` becomes an interface over `GeneratedComponentManager`. `setItems(emptyList())` needs an explicit `<Any>` because inference has nothing to go on against the Java adapter. `SearchActivity` also needs its own inject step, which still needs a look alongside this.

A test should pin down four things:
- Typing into the search field updates the adapter only after the 250 ms quiet period, and on the main thread.
- The initial text produces no search.
- Tapping a prompt sets `ID_PROMPT_EXTRA` and finishes the activity.
- After the view's lifecycle ends, further text or clicks reach nothing.

A smaller check that `setup()` actually subscribes would catch a broken hook mapping.